The presenter screens talk to the connection manager using bare numbers for command codes: 2 to request a viewer slot, 56 to stop a presentation, 35 to lock or unlock the session, and others. Nobody reading the user-list code, the user fragment, the PDF reader or the user-list adapter can tell what these calls do without looking up the protocol. This also makes it easy to send the wrong code by mistake. Every such call should use a named command instead of a magic number. The commands on the wire must stay exactly the same.

Right now, in the title-bar user list, every call to `sendCmdToConnectionMgr` passes its command as an integer literal. There is 2 when a user is dragged into a quad slot, chosen for full display, or answered with 100 or 102 from the response dialog. There is 56 to withdraw a projection and 8 for a moderator request. There is 36 to remove a client and 35 with argument 0 or 2 to lock or unlock the session. Preview requests use 106 on new receivers and 27 on older ones, chosen by `double_rva_version >= 1.6`. Group uploads use 104 on the data port or 109 on the command channel, and annotation toggling uses 97. The log lines next to the preview calls already say "CMD.PREVIEW_DATA" and "CMD.SCREENSHOT_REQUEST", so the names exist in people's heads but not in the code.

The fix is to refer to the command codes through a central `Common.CMD` holder in the blocks package. That means an import in this file and a swap of each literal for its name: VIEWER_REQUEST, STOP_PRESENTATION, PREVIEW_DATA, SCREENSHOT_REQUEST, MODERATOR_REQUEST, CLIENT_REMOVE, SESSION_LOCK_UNLOCK, UPLOAD_GROUP_DATA_V2, UPLOAD_GROUP_DATA and ANNOTATION. The same goes for `requestPreviewDataOnDataPort` and `uploadGroupDataOnDataPort`, which also take the command as their first argument. I could add private constants at the top of this class. But the same codes are used in `FragmentUser`, `UserListAdapter` and `PDFReaderActivity` (VIEWER_APPROVED as 4, FILE_SHARING_DATA as 107). Local copies in each file would just spread the magic numbers around, so one shared holder is the better choice.

I am only naming the command identifiers. The other arguments stay as they are: slot numbers such as `i + 1` and `displayNum`, the reply codes 100 and 102, `DISPLAY_FULL`, the annotation modes 14 and 13, and the lock modes 0 and 2. Those belong to different value spaces and would need their own names in a later pass. Likewise, the `cmd == 2` check and the `showResponseDialog(clientRecord, 8)` argument are local dialog mode values. I leave them untouched here rather than guess that they are meant to mean the protocol codes.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and STOP_PRESENTATION must stay 56, not some nearby code. The version-gated branches keep the same conditions, so old receivers still get SCREENSHOT_REQUEST and UPLOAD_GROUP_DATA. The type also matters. `sendCmdToConnectionMgr` and the data-port methods probably take an `int`, so the constants should be plain `static final int` fields, not enum values. That way no method signature changes, and the compiler folds them to the same bytecode. I still need to check that `Common.CMD` is declared that way and is reachable from the photo package.

Besides this file, the same import and substitutions are needed in `FragmentUser`, `UserListAdapter` and `PDFReaderActivity`, and probably anywhere else in the project that builds connection-manager commands. A search for `sendCmdToConnectionMgr(` followed by a digit should find any I miss.

For tests, a unit test should pin each `Common.CMD` value to its numeric code, so a later edit to the holder can't silently change the protocol. A test around the command sender should capture the outgoing command and arguments for a quad drop, a withdraw, a lock toggle and a group upload on both sides of the 1.6 version gate. It should show they match what was sent before: for example, a drop into the third slot still sends viewer request with argument 3.